Push messages from our backend are not handled reliably. An action item that arrives without a "data" member, such as access_permissions_changed, is silently dropped, even though it needs no data. A logout-style payload with no "clear_passcode" field makes processing fail. When several dashboard notifications are showing, tapping any of them opens the most recent screen, not the one that notification was about. Token upload failures vanish without a trace. Repeated token sends can leave earlier subscriptions alive. All of these should behave predictably, and failures should be logged.

In the action loop, each item in actionArray is handed to handleAction only if actionObject.has("data") is true. The comment there admits that data-less actions such as access_permissions_changed are skipped. The fix is to still dispatch those items with null data. Any handler that reads data for a data-less action would then see null, so I probably need to check the handlers that take data and make sure they tolerate it. The alternative of sending an empty string or "{}" would hide the difference between "no data" and "empty data", so null is clearer.

In the data handler, jsonObject.get("clear_passcode") returns null when the key is absent, and calling getAsBoolean on that null throws before the backend token is cleared. Guarding with has() and treating a missing key as false keeps the rest of the logout path running.

For dashboard notifications, every PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT, so they all share one intent and the newest screen extra overwrites the others. Using screen.hashCode() as the request code gives each screen its own PendingIntent while keeping FLAG_IMMUTABLE. Hash collisions between screen names are possible but unlikely. Two notifications for the same screen still share an intent, which is fine because their extras match. Dropping FLAG_UPDATE_CURRENT wouldn't help, since the collapsing comes from the shared request code. I should check that screen can't be null at that point.

For token sending, disposables is replaced on every send without disposing the old container, so a prior in-flight request keeps running. I'll dispose the existing one first when it is non-null. handleTokenSendError and handleTokenSendFailure currently only dispose. I'll log errorMsg through Logger.error, wrapped in String.valueOf because it may be null, and log the throwable through Logger.logError.

Tests should pin down four things:
- An action item with no data reaches handleAction with null.
- A payload lacking clear_passcode still clears the backend token.
- Two different screens yield distinct PendingIntents.
- A second token send disposes the first container.